Several list adapters pass hard-coded integers such as 109 as the data binding variable id for their item layouts. These numbers are assigned by the build and can shift whenever binding variables are added or renamed. When that happens, rows silently stop binding their data. Each adapter should reference its binding variable by name so item binding keeps working across builds.

In `WaitListBts`, the anonymous `BaseAdapter<SimpleUserInfo>` for `R.layout.item_wait` gets the literal 109 as its variable id. The same 109 appears for `UserInfo` adapters elsewhere, alongside other literals like 4, 23, 25, 29, 45, 57 and 70. Those values come from the generated `BR` class, and nothing ties a literal to the variable it is meant to be. If the generated numbering moves, the wrong variable or none gets set, and there is no compile error. I'll use the generated constant: `BR.userInfo` here, with the matching `BR` field in each other adapter. A `BR` reference fails at compile time if the variable is missing or renamed. Any comment explaining a literal id becomes stale and should be dropped or reworded.

One thing to check: `item_wait` must actually declare a variable named `userInfo`. Otherwise the build still compiles, since `BR.userInfo` exists for other layouts, but the binding sets no variable on the row. Each layout needs the same check against the name it is given; `BR.PkValueInfo`, with its capital P, is one name worth confirming. A test or manual check should confirm that a wait-list row still shows the user's data and that the 1-based rank set in `onBindViewHolder` still appears.